The AppLovin load controller no longer fits the current mediation core. It overrides the log tag as a property, builds its load request in the old way, and assigns the source id as a field. Worse, the request does not know which manager's waterfall it belongs to. Each request should carry the cas id of the manager that the MAX load targets. That way loads run, and are attributed, against the right waterfall.

Right now AppLovinLoadController overrides logTag as a Kotlin property, falling back to "Unbind" when no bridge or wrapper is bound. It creates its request with MediationAdFactory.buildRequest(adFormat), stores it under the lock so a concurrent startLoad sees it, and then sets request.sourceId = 33. The core has moved on. AppLovinBaseBridge already overrides getLogTag() as a function, and the factory exposes isDevLogsEnabled as a property, so this controller's overrides and accessors are probably out of step too. The request also takes only the format. The bridge adapter reads a "cas_id" server parameter (defaulting to the package name) to pick the manager, but that id never reaches the request.

I'll override getLogTag() as a function and keep the same fallback. I'll create the request through MediationUtils.createRequest(adFormat, bridge.casId), still assigning it while the lock is held, and use setSourceId(33). I'm not patching the factory call, because the id has to travel with the request itself. Other AppLovin files need matching accessor updates, which still need a look. A test should check that the request carries the adapter's casId and source id 33, is stored before unlock, and that the tag reads "Unbind" with no bridge.